When reporting a provider or client, a server error or a network failure just closes the progress dialog without any feedback. The user can't tell whether the report went through. These failures should visibly tell the user that something went wrong.

Right now the callback in ReportProvideClientActivity handles the non-2xx branch of onResponse by calling ProgressDialog.stop() and nothing else. onFailure stops the dialog and writes to Log.e, which the user never sees. Both failure paths therefore end silently, as the comment above the isSuccessful check admits. I want each of those paths to show a short Toast, "Something went wrong", built with mContext, right after the dialog is stopped. I'm using a Toast because that matches the lightweight feedback the sibling screens are getting for their failed photo captures. A dialog or retry flow would be more than this case needs. The successful branch should stay as it is.

Both callbacks run on the main thread, so the Toast can be shown directly. I also need to update the comment so it describes the new behaviour. A test should check three cases. An unsuccessful Response should stop the dialog and show the toast. A thrown failure should also stop the dialog and show the toast. A successful response should show no error toast.